OnGameAdShowAndReward carries two convenience overloads that nobody seems to need anymore: one plays the smart preloader's next ad for the earn-coins screen, the other shows a hyper card ad without the play counter. The class should offer only the explicit entry points, so callers always say what they mean.

Today the no-argument adShowAndReward() fetches the smart preloader's preload object from AdsManagerSingleton and calls adShowAndReward with false and the "Earn Coins" label. showAd(PreloadBaseAds) calls showAd with "Hyper Card" and index 0. Both just hard-code a source string and then delegate. They hide which ad unit and index a call site really uses, and each new screen tempts someone to add yet another overload. I am dropping both and keeping the full-signature adShowAndReward and showAd(baseAdObj, ad_unitID, index). I am not reshaping them into a default-parameter helper, since the explicit methods already cover every case.

Before removing them, I still need to search the project for callers. The earn-coins screen and the hyper card flow are the likely ones. Each caller has to switch to the explicit overload and pass the same arguments, so the analytics labels and the 0 index stay the same. A build compiling cleanly confirms nothing still calls the removed signatures. A quick check of the earn-coins and hyper-card flows should confirm the ads still play with the same unit labels.